The HomeFragment2 click handlers and callbacks use field names like this$0, this$1 and f$0 for their references to the enclosing fragment, the enclosing WebViewClient and captured dialogs. These names say nothing about what they hold. Chains like this.this$1.this$0 are hard to read and hard to search. They should be renamed consistently across all the HomeFragment2 inner classes to names that describe their role. Behavior must stay exactly the same, so later readers can follow which object each handler actually calls into.

Right now HomeFragment2$5$2 keeps its outer HomeFragment2$5 in a field named this$1, marked synthetic. It reaches the fragment through this.this$1.this$0 in three places. Those are the checkLocationPermission guard, the callStartLocationUpdates call and the callShowPermissionDialog call. The class comment also describes that chain. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the synthetic marker suggests a generated field that readers shouldn't touch, when it is really an ordinary captured reference.

I want one naming scheme across the fragment's helpers. The back-reference to the fragment becomes owner, and the nested listener's reference to its WebViewClient parent becomes client. That makes the chain read this.client.owner. A lambda's captured AlertDialog in f$0 becomes dialog. I'm leaving val$dialog as it is in HomeFragment2$13 and $12, to keep this pass narrow. Dropping the synthetic comment matters because the fields are now plain named members.

A field rename in one class breaks every class that reads it, so these edits have to land together. HomeFragment2$5's this$0 becomes owner, and this file then depends on that name. The sibling listeners $5$6, $5$7 and $5$8, built with new ...(this) inside $5, probably read this$1.this$0 too and need the same edit. I should search for any remaining this$0, this$1 or f$0 use, including reflection strings. The state machines and guard calls stay untouched. A test only needs to confirm that the project compiles and that clicking the location control still checks permission and then either starts location updates or shows the permission dialog.